The automatic clock-out in the background clocking worker looks for today's clocking record with the wrong status. Because of this it may miss the record it should close, or close the wrong one. It should look up today's records by the status that actually marks them as ready for auto clock-out, so that clock-outs land on the correct entry.

Today the worker formats the current date as yyyy-MM-dd and calls getClockOutByStatusAndDate on the clockings DAO with status 2. When canAutoClockOut is true, it passes the first row of that result to saveClockOutLocally. The status code is the whole problem. Rows that are eligible for auto clock-out carry status 4 now, so the lookup with 2 either comes back empty or returns rows in another state. The fix is to query with 4 and update the comment that says only the first of today's status-2 rows is updated, so it names the right status. I am keeping the literal rather than adding a constant, to keep this change small.

Edge cases: the code still calls clocking.get(0), so I need to check that an empty result is guarded before the update. If there are several status-4 rows today, only the first is touched. Other places that write or read status 2 versus 4 still need a look to confirm they agree. A test should seed rows for today with statuses 2 and 4 and assert that the status-4 row gets the clock-out.